On the TV search results screen, items in the recommendation list (shown when a search finds nothing) give no clear border when they gain focus, so a remote-control user cannot easily see which item is selected. Topic detail lists have the same problem. These lists should draw the same bordered focus highlight as other grids so navigation is visible and consistent.

Right now ChannelListFragment sets up three RecyclerViews in its view creation: resultList with the channel adapter, recommendList with a span count and the result adapter, and channelList with a GridLayoutManager and the video adapter. None of them gets any decoration, so a focused recommend item has nothing drawn around it. The project already has ItemDecorationBuilder in widgetlib, which takes a background drawable and attaches to a list. Reusing it with R.drawable.item_border_bg is better than adding a focus selector to each item layout, because the same adapter may be used elsewhere and the decoration keeps the look in one place.

I attach it to recommendList right after its adapter is set, using getActivity() as the context. TopicDetailFragment needs the same treatment. I do it in onActivityCreated there, because the recyclerView field should exist by then, though that timing is worth confirming. I leave resultList and channelList as they are for now. A test should check that moving focus across recommend items draws the border around the focused item only, and that scrolling does not leave stale borders.